When a prebid bidder-information fetch runs past the configured timeout, the caller's listener is never called and no metrics are posted for the partners. Callers wait for nothing and slow partners go unrecorded. Timed-out fetches should still finish normally, notify the listener and post their metrics.

Right now `fetch` wraps the async per-adapter work in `withTimeout(controller.prebidFetchTimeoutMs)`. When the timeout expires, the outstanding fetches are cancelled and `TimeoutCancellationException` propagates out of `fetch`. That skips both the listener call and the metrics post that come after the block. In `PartnerController_New` this reaches `invokeOnCompletion` as a cancellation, which the exception handler never sees. Switching to `withTimeoutOrNull` keeps the cancellation of the slow fetches but returns null instead of throwing, so control continues to the listener and the metrics post. I prefer this to catching the exception around the block, because it is the idiomatic form and does not risk swallowing real cancellations of the outer job.

The code after the block must cope with partial results. `metricsDataSet` is filled as each adapter is set up, so it should probably still hold entries for the cancelled partners, marked as unsuccessful. The comments here and in `PartnerController_New` need updating, since the timeout is no longer what ends the fetch as a cancellation. The test should make the partner slower than the timeout (1.5 s delay against 1 s) and assert that the listener fires and the prebid metric for "standin" reports success false.